The Kotlin view-model and fragment code reaches shared objects through Java-style getter calls such as `getRemocoClient()` and awkward names like `activity_2`. It should use idiomatic Kotlin property access instead, so the code reads cleanly and stays consistent with how the accessors are exposed.

In CollectionViewModel, both `loadEvent` and `loadCollection` cast the application to `App` and call `getRemocoClient()` explicitly. Then they request the event or collection with `expand(2)`. Kotlin lets me write this as the `remocoClient` property. The fragment code has the same habit: `getRemocoHttpClient()`, `getRemocoObjects()`, and the unclear `activity_2` name. My fix is to switch each getter call site to property syntax. Nothing changes in behaviour, because the same accessor is still invoked. I am not changing the getters' signatures, since other callers may depend on them.

The work is mechanical, but each accessor has to really resolve as a Kotlin property. That means either a Java `getX()` getter or a Kotlin property. For `App` I still need to check which one it is. The callbacks, casts and parameters stay as they are. No new test is needed beyond a clean compile, and the existing loading paths should still succeed.